PasswordErrorDlg has awkward public names. Its visibility query is spelled `isshowing`, which breaks the usual camel-case convention and differs from Android's own `isShowing`. The `setCancelable` parameter is misspelled `isCanel`. Both should read naturally so callers and maintainers aren't tripped up.

PasswordErrorDlg wraps a dialog in mDlg. It exposes `isshowing()`, which simply returns `mDlg.isShowing()`, and `setCancelable(boolean isCanel)`, which forwards the flag to `mDlg.setCancelable` and returns `this` for chaining. The behaviour is fine. Only the spelling is off: the lowercase method name looks unlike the framework method it mirrors, and `isCanel` is a typo that also reads like a question rather than a value.

I'll rename the method to `isShowing` so it matches the Dialog API, and rename the parameter to `cancelable`. The parameter rename is purely local. The method rename is a public signature change, so every caller of `isshowing()` elsewhere in the project needs updating, and I still need to search for them. I'm renaming rather than keeping an alias, because a deprecated duplicate would just preserve the confusion. No tests are needed beyond making sure everything compiles and the dialog still reports its visibility correctly.